The shared table view and the price-cache observer API go by different names in different screens. One fragment calls setLanguage, another applyLanguage. The table's view holder is reached as views in one place and content in another. The listener field is called listener in one place and eventListener in another. Observer registration is addObserver in some places and removeAllObservers in others. This makes the screens hard to read side by side and easy to get wrong. The stock search screen, and the other fragments, should use one consistent vocabulary for these members. Runtime behaviour should not change.

Today the stock search fragment talks to its table through setLanguage, applyTheme, hideContainer and the views holder, and assigns itself to table.listener. It reads search hits from priceCache.results. It registers with priceCache.addObserver and unregisters with removeObserver. Other fragments reach what look like the same members under other names. The futures screen uses applyLanguage, eventListener and getQuote. The watchlist uses content and removeAllObservers. The callers reach these members under different names, so nobody can tell at a glance whether two calls do the same thing. That is the whole need: a single naming for the table view, the cache and the observer registry, applied at every call site.

I am renaming the members on the shared types and updating every caller to match. Language and theme hooks become onLanguageChanged and onThemeChanged. The holder becomes viewHolder, hiding a part becomes hideView, and the owning fragment field becomes nestedFragment. The cache list becomes searchResults. Observer registration becomes registerAll paired with removeListener. I could keep the old names as aliases, which would make the step smaller. But aliases would keep two vocabularies alive, and that is exactly the confusion I am trying to remove. A clean rename lets the compiler find every stale caller for me.

In this file I have to keep the semantics. The lookup of a recent symbol locks on the cache's result list and then does indexOf and get under that same lock. After the rename, the synchronized block and every access inside it must name the same searchResults list. Otherwise the index could go stale between the check and the get. The same applies where entries are refilled from provider2.searchResults before sorting. setSuspended registers for the three columns and then replays each one. resetFlags undoes that registration, so registerAll and removeListener must be a true pair. I should check that removeListener drops every column registration, as removeObserver did here and removeAllObservers did in the watchlist. If it only drops one, a detached fragment would keep receiving updates.

Other screens have to follow. The watchlist, futures and stock holding fragments all switch to the same names. Quote2.symbol becomes code, the watchlist's contains becomes containsSymbol, getQuote becomes getOrCreateDetail and addFooterView becomes addFooter. The stock holding fragment's appHolder references become host. The remaining files that use these types still need a look, since the compiler will surface any I miss.

Since nothing should change at runtime, a test should pin down that behaviour holds. Switching language and theme should still reach the table. The stock search table should still hide its top and header containers. Picking a recent symbol should still resolve the cached Security. Suspending and resuming should leave exactly one registration, with the initial replay still showing current values.